The back-key handler in MainActivity's onKeyDown stores its return value in a variable named khdBackKey. The name is unclear and also wrong for the non-back branch. Rename it so the code says what the value means: whether the key event was handled. Behavior must not change.

onKeyDown keeps a boolean that starts as true. For KEYCODE_BACK it becomes false when the SDK shows its own exit dialog and Sdk.getInstance().exit(this) is called. Otherwise the activity shows its own AlertDialog and the value stays true. For every other key the value takes the result of super.onKeyDown. The value is then returned. The variable is called khdBackKey, a name whose meaning is unclear. It also suggests the flag only applies to the back key, yet it carries the superclass result for all keys. In every branch it is really the "was this event handled" value that Android expects from onKeyDown.

I am only renaming it to handled, everywhere it is used. Its initial value, the assignments and the return stay as they are, so behavior does not change. I am keeping the false in the SDK-exit branch as it is. Whether that branch should return false is a separate question that I am not touching here. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond a compile check.